Once a club night has been announced, it does not show up where organisers look for it. The offline hub should show it as the next night instead of saying none is announced. The club's page should count it as active and list it by name. Announcing a second night from the club page in the same month should be refused with the free plan's night-limit sheet, and no second night should be created.

The test helper `announce` always starts the wizard the same way: it navigates to "offline" and taps "Announce a club night". It then types the name, picks the Play options and steps through to "Create night". Finally it returns the single tournament in the backend store. To cover the club page's own entry point, "New club night", I give the helper an optional `from` label. When `from` is set, the helper taps that instead of going to the hub. That keeps one wizard walk-through rather than a second, nearly identical helper. Because it still reads `table("tournaments").single()`, calling it a second time also checks that the refused night was never stored. The return value must equal the first night, and `single()` would throw if a second row existed.

The behaviour itself probably sits in the hub and club-page screens and in the plan's night-limit check, and those need a look so they read the announced night. The new test pauses the Choreographer, signs in as Olga with club "Darts Haus", and announces "Friday night". On the hub it expects "NEXT NIGHT" and the night's name, and no "No club night announced yet". On the club page it expects "Active 1", "History 0" and the name. It then tries a second night and expects "Night limit reached". The edge case is the monthly limit on the free plan. The test pins down that the refusal happens inside the flow, that the sheet appears, and that the store still holds only one night.